PaywallInfoClickListener is hard to read. Its constructor parameter is named `i`. `onClick` copies the fields into locals before switching on them. The override annotation carries a trailing comment. The class should read as clearly as its sibling listeners and observers. Its click behaviour, including which fragment cast each kind expects, must stay exactly the same.

Right now the constructor takes `int i` and stores it in `kind`. `onClick` then copies `this.kind` and `this.fragment` into the locals `i` and `fragment` and switches on `i`. For kind 0 it casts the fragment to PaywallInfoFragment and calls `onButtonClicked`. The comment says any other kind needs an AppReviewPromptDialogFragment. The locals add nothing, and `i` hides what the value means. I'll rename the parameter to `kind`, switch directly on the `kind` field, and read `fragment` from the field. I'll also drop the interface-name comment after `@Override`, which is the same cleanup as in PaywallInfoObserver and the GeneralSettings dialog listeners.

Both fields are final, so reading them directly is equivalent to reading the copies. The existing comment about the cast throwing on a mismatched subclass stays, and the casts stay too. That behaviour is unchanged and is not mine to alter here. Callers use the same constructor signature, so nothing else has to change. A test should check that kind 0 routes to `PaywallInfoFragment.onButtonClicked` with the same fragment and view as before.